The tracking manager still refers to helpers that have moved elsewhere in the SDK. Those are the splash-activity name lookup, the preferences store, the logger and the receiver type it hands to the event dispatcher. The class needs to point at where these now live so the module compiles against the reorganized packages again. Resume-time session handling and value persistence must keep working as before.

TrackingManager imports SplashConfig, PrefsStore, the old Logger and StringReceiver from packages that have been reshuffled across the SDK. The other classes touched alongside it, such as AnalyticsHub, EventTracker and UsageTracker, now read preferences through Prefs in app.cache.asset.util.common and log through app.log.Logger. This class has to follow, or it stops compiling. The splash activity name that onActivityResume compares against activity.getLocalClassName() now comes from UpdateController.getInstance().getSplashClassName() rather than SplashConfig. The receiver passed to EventDispatcher.addReceiver is now typed as AdSplashView from app.scheduler.

I am keeping this a pure relocation. saveValue still writes the same decoded key with putInt. The resume check still only acts when the activity matches the splash name and sessionTimers is non-empty. The logging call keeps the same arguments. I am not adding a shim or alias for the old classes, because the rest of the codebase is being moved directly and a compatibility layer would only prolong the split.

Some things still need a look. I need to confirm that EventDispatcher.addReceiver actually accepts AdSplashView, and that getSplashClassName returns the same local class name format SplashConfig did; otherwise session timers would silently never fire. Callers of addReceiver also need updating to the new type. A test should pin down that resuming the splash activity with pending timers reaches the timer loop, and that saveValue round-trips through Prefs.